The statistics screen, like other screens, wires its picker dialogs by calling setter methods such as setOnItemClick and setOnDoneClick. The dialog and adapter classes are moving to expose these callbacks as plain assignable properties, which is the usual Kotlin style, so the old setter calls will stop fitting the API. The statistics fragment needs to hook up its mode picker and its date, month and year pickers through the new callback properties. Behaviour must not change: picking the value that is already selected must leave the graph and scroll position alone, and any other pick must reset them.

Right now, each dialog in the click handler is built inside `apply`, and its listener is passed as a trailing lambda to `setOnItemClick` or `setOnDoneClick`. Several of those lambdas exit early with `return@setOnItemClick` or `return@setOnDoneClick`. These guards skip `resetScrollPosition()` and the graph redraw when the user picks the current mode, date, year or year/month. That works only because a lambda passed to a function gets an implicit label named after that function.

Once the callbacks become properties, I assign the lambda with `onItemClick = ...` or `onDoneClick = ...`, and that implicit label goes away. A bare `return` would try to return from `onClick` itself, which a non-inline lambda can't do. So I put an explicit label in front of the lambda, `onItemClick@{ ... }` or `onDoneClick@{ ... }`, and point the early returns at it. I could turn each guard into an inverted `if` block instead, the way `HomeTransactionFragment` does for its mode picker. But keeping the guard shape leaves the logic and its comments exactly as they are. The custom start and end pickers have no early return, so a plain assignment is enough for them. The month picker's lambda takes two parameters, `year` and `month`, and the label works the same way there.

One thing to watch is name resolution. Inside `apply`, `onItemClick` and `onDoneClick` should resolve to the dialog receiver. The fragment probably has no members with those names, but I should check that, so the assignment doesn't quietly land on the wrong object. Other callers change alongside this one: `AddLedgerGroupActivity`, `HomeTransactionFragment` and `StatisticCategoryActivity` now assign `onItemClick`, `onDoneClick` and adapter fields like `list` the same way. Callers in other files still need a look too, because any remaining `setOn...` call will fail to compile.

A test should pin down the guards. Re-selecting the current mode, date, year or year/month must not call `resetScrollPosition()` or turn off `drawGraph` on the income and expense adapters. Choosing a different value must update the view model and reset the scroll. The custom start picker still has to move the end date when the new start falls after it.